The folder key's fields have names that mislead. The field called "device" actually holds the folder entry. "mediaItem" is the folder's cover item. The count, size, name and date fields have names that read inconsistently. Every caller that reads the key, including the device-folders row adapter, should use names that say what each value is. The rename must not change what the folder rows display.

When binding a folder row, the adapter reads the thumbnail from `folderKey.mediaItem` and the title from `folderKey.device.label`. In the final `else` branch, it builds the subtitle from the photo-count label and appends `folderKey.displayName` when `sizeBytes` is non-zero. The grouper writes the formatted total size into that display name. `device` is really a `FolderEntryInfo`, so the names hide what the row is built from. I am renaming the fields on `FolderKey` itself rather than wrapping them in accessors: `device` becomes `folder`, `mediaItem` becomes `coverItem`, `sizeBytes` becomes `size`, `displayName` becomes `name`, `photoCount` becomes `count`, and `dateTaken` becomes `timestamp`. Every reader then moves together, and no two names exist for one value.

In this adapter the change is purely mechanical. The same label, cover item, cache key, size check and name reach the same views. Other readers move in step: `FolderBucketGrouper`, `FolderViewHolder.getPhotoCountLabel`, and `FolderRepository.findOrCreateFolder`. The builder setters such as `setPhotoCount` and `setDisplayName` keep their names in the lines I am touching, and any remaining readers still need a search. A test should bind one row with a non-zero size and one with zero size. It should check that the title, subtitle and thumbnail request come out the same as before.